The SDK signature verifier works, but several spots make it harder to read and keep in sync. The minimum file count check hard-codes the number 2 instead of using the shared configuration value for the signature and codeFileList files. The certificate loop uses a vague temporary name. There are redundant parentheses and single-use locals in the verification and sign-time code, plus an import that will no longer be needed. Please tidy these up without changing how SDKs are verified, so the threshold lives in one place and the code reads more plainly.

The verifier first checks that the SDK's file list holds at least the signature file and the codeFileList file. It does this with `fileList.size() < 2` and throws a VerifyException with VERIFY_ERR when the list is shorter. That literal duplicates knowledge that belongs with the signature configuration. I want the comparison to read `SignatureConfig.UNSIGNED_FILE_NUM_IN_SDK` instead. Since nothing else changes alongside this, that constant probably already exists. I still need to confirm it equals 2, because any other value would silently change which SDKs are rejected.

The rest is local cleanup with no change in behaviour. In the trusted-source check, the certificates from `trustedCertInfo.getCertificates()` go into a `tmpList` local and are iterated as `tmp`. I'll iterate the call result directly and name the loop variable `cert`. The instanceof check and the VERIFY_TRUSTED_SOURCE_ERR throw for non-X509 certificates stay exactly as they are. The X500Name construction loses its extra wrapping parentheses. In `verifyPkcs7`, the `verifyResult` boolean is used only once, so I'll put `verifyCmsSignedData(cmsSignedData)` straight into the condition. In the sign-time helper, the `ASN1Encodable objectAt` local and the reassignment of `signTime` collapse into a single return of `Time.getInstance(attrValues.getObjectAt(0)).getDate()`. The early return that logs a warning and falls back to local time is untouched.

Once that local is gone, the `org.bouncycastle.asn1.ASN1Encodable` import becomes unused and should be removed. I'll check that nothing else in the class refers to ASN1Encodable before deleting it. I considered going further, for example folding the X509 cast loop into a stream. A stream can't throw the checked VerifyException cleanly from inside a lambda, so I'll keep the plain for loop.

Tests should pin down that behaviour is unchanged. A file list of size one must still throw VERIFY_ERR, and a list of exactly two entries must get past that check. A trusted cert info holding a non-X509 certificate must still raise VERIFY_TRUSTED_SOURCE_ERR. A PKCS#7 blob that fails CMS verification must still produce "verify profile failed". The sign-time extraction must return the same date as before when the signing-time attribute is present, and fall back to local time when it is absent.